The cart label restart lambda, like its sibling restart lambdas, still depends on the Kotlin runtime types Unit, Function0, Function2 and the internal Lambda class. The wanted outcome is that it uses the project's own equivalents, so these classes no longer require the Kotlin stdlib.

LabelLambda currently extends the Kotlin internal Lambda and implements Function2. It also refers to Function0 for its $onClick capture and imports kotlin.Unit. Its job is unchanged: variant 0 recomposes with the form label and any other value uses the cart action label. Only where these supporting types come from has to move. The other restart lambdas in this move switch to a LambdaBase base class and a functions package, but their Unit and LambdaBase packages differ from file to file (core, base, stdlib, lambdas, runtime, and others). So for this file I need to check which packages actually resolve in its module. I expect core.Unit, functions.Function0/Function2 and lambdas.LambdaBase, which match what SectionLambda in the same package uses.

The body should keep working unchanged. That holds only if LambdaBase takes the same arity constructor argument as Lambda and Function2 keeps an invoke(Object, Object) signature, and that still needs a look. A test should invoke the lambda for variant 0 and for a non-zero variant and confirm that each recomposes the expected label and returns the shared Unit instance.